The bottom sheet dialog configures Material's BottomSheetBehavior and manages its state callback through short, unclear members: it assigns one field directly and edits the behavior's callback list by hand. This ties the dialog to internals of the library rather than its public surface. I want it to use the behavior's public API instead, while opening, hiding and cleanup work exactly as they do now.

Today onStart calls G(true), sets K to false, calls H(0) and I(STATE_EXPANDED), then takes the list X and adds a fresh SheetStateCallback if the list does not already hold it. onStop removes that callback from X and clears the field. Going by the arguments and the STATE_ constants, these probably mean hideable, skip-collapsed, peek height, state and the callback list, so I map them to setHideable(true), setSkipCollapsed(false), setPeekHeight(0), setState(STATE_EXPANDED), addBottomSheetCallback and removeBottomSheetCallback. I go through the setters rather than keep writing the skip-collapsed field directly, because a setter may do extra work that a bare field write skips.

The manual contains check goes away. A new callback is built on each start and dropped in onStop, so a duplicate is unlikely, but I still need to confirm that addBottomSheetCallback also ignores a callback it already holds. SheetStateCallback makes the same I-to-setState switch. A test should check that after onStart the sheet is hideable, has peek height 0, is expanded and has exactly one callback registered, that onStop unregisters it, and that the strict 0.5 threshold still expands or hides the sheet as before.